The call settings injector, along with the other generated-style injectors and factory providers, is typed against AppComponent. It reaches directly into component.viewModelFactory and component.injector(), members that belong to the concrete implementation. It should be typed against that concrete component so the field accesses resolve and everything builds consistently.

Right now CallSettingsInjector stores an AppComponent and, in inject, casts the instance to CallSettingsFragment. It then assigns fragment.injector from component.injector() and fragment.viewModelFactory from component.viewModelFactory.get(). Reading a field like viewModelFactory only makes sense on the concrete component class, not on an abstract component interface. So I'm retyping the field, the constructor parameter and the local variable in inject to AppComponentImpl. I'm not adding accessor methods to the interface, because that would widen its public surface for what is internal wiring.

The same retyping applies to every sibling class in app.injection: the FactoryProvider classes, the AndroidInjector.Factory classes such as RecentsFragmentFactory and CallServiceFactory, and the other members injectors. Whatever constructs them probably needs to pass an AppComponentImpl as well, and those call sites still need a look. The runtime behaviour of inject does not change. A test should confirm that injecting a CallSettingsFragment populates both injector and viewModelFactory.